The "my route books" screen misbehaves in several places. Sharing a route book can pick its image from the wrong collection. Opening a travel with no notes loses the cover picture on the next screen. Rows loaded from the server sometimes do not appear until the list is redrawn. Deleting a route book tells other screens that something was deleted without saying which one. Local travels use a fixed image address that cannot point at another server, and they can throw off per-row data lookups. Each row should show, share, open and delete its own data correctly.

The share path in the item callback sets imageUrl from list.get(position). Every other per-row lookup in this class reads mDataSet, which is what the adapter displays, so list is the wrong source and may not even line up by position. Reading mDataSet.get(position).getPic() fixes it. When a travel with no notes is opened, the code fills the Bundle b that goes to AcNoTravelNote with startTime, travelName and isLocal. It puts picPath into a different, unused bundle, so the picture never arrives. That value has to go into b.

After server items are added to mDataSet, the adapter gets notifyItemChanged(mDataSet.size()). That index is one past the last item, so the new rows are never reported. A ranged insert notification would need the old size. Because the whole list is rebuilt here, I will call notifyDataSetChanged instead. On delete, sendDeleteBroadCast gets null for journeyId and travelId even though both are known at that point. Receivers, probably the calendar screen, cannot tell which entry went away, so I will pass the real ids. Which receivers rely on these values still needs a look.

For local travels, the pic address is a hard-coded host. The video path in FgStartCalendar now reads the app.server system property, falling back to the old host. I will build this address the same way so tests can point it at a replacement server. Local rows are also added to mDataSet without a matching entry in mobileCode. That list is probably indexed by the same position, so server and local rows would drift apart. Adding null per local row keeps the two aligned.

Tests should cover these behaviours:
- Sharing from a row opens the share dialog.
- Opening a row starts the expected activity with the right journeyId.
- A note-less travel receives picPath.
- A delete broadcast carries the ids.
- A load-more shows all rows.